The auxiliary calculator picker (CalcSelectDialog) shows a grid of images only, one per calculator, with nothing to say which calculation each image stands for. Users have to guess or remember from the picture alone, and choosing the wrong calculator is easy. Each cell in the grid should show the calculation's name on top of its image, centred in the cell, using the same localized names the app already keeps for the auxiliary calculator list. Tapping a cell should still select that calculator as it does today.

Right now ImageGridAdapter builds each cell as a FrameLayout holding one ImageView. The image fills the width and wraps its height with adjusted bounds. onBindViewHolder only sets the image resource from the IntParcelable list, and the Holder keeps only the ImageView and turns taps on the whole cell into calls to the listener. So there is no text anywhere in a cell, which explains why users have to guess.

Since the cell is already a FrameLayout, I can add a TextView as a second child with wrap-content size and Gravity.CENTER. It will then sit on top of the image without my writing a new layout file or changing how the frame is sized. I'll keep a reference to it in the Holder next to imageView, so binding stays cheap. For the text I'll use the string array R.array.list_name_auxiliary_calc_select, indexed by position. That way the names come from resources and are localized, and I don't need to change the IntParcelable image list or the adapter's constructor. The catch is that the array has to be in the same order as the images and at least as long. I'll probably double-check that the array lines up with the image list that CalcSelectDialog passes in. Looking the array up on every bind is a small cost, and I can cache it later if it matters. Click handling stays on the item view, so tapping the text still selects the cell.

For the test, FormulaToolsTest already opens CalcSelectDialog. I'll get the RecyclerView by R.id.recycler, take the third row, and check that the frame's second child is a TextView reading "x · y". That confirms the cell structure and that names line up with positions.